Several methods in the game activation class use throwaway local names such as `temp`, `x`, `tempa` and `strTemp`. Someone reading the registration, HTTP request and activation-status code has to trace each variable to learn what it holds. Rename these locals to names that say what they contain: the phone number text, the position of the slash in the URL, the decoded response bytes, and the phone digits read back from the stream. Behaviour must stay exactly the same. This is a readability cleanup only.

I am looking at four places where a local's name hides its job. When registration is submitted, `temp` receives `phoneField.getString()`. It is rejected if it is null or its length is not 11, and otherwise it goes to `Long.parseLong`. While building the connection, `x` holds `finalUrl.indexOf('/', 7)`, which decides where the host substring ends. After hex pairs are folded into the front half of `responseBody`, `tempa` is the half-length array that the bytes are copied into before it replaces `responseBody`. In the activation-status branch, `strTemp` collects `readShort()-48` for each of `length` entries before it is parsed into `phoneNumber` and `activatedPhone`. The names I plan to use are `phoneText`, `slash`, `decoded` and `digits`.

I am limiting this to renames. I could also split the assignment-inside-condition forms, such as `(phoneText=phoneField.getString())==null` and `(slash = ...) < 7`, into separate statements. Even that small restructuring adds risk to a change meant to do nothing, so I keep every expression, comparison and branch as it is and change only the identifiers. Each variable is local to its block, so no other file needs to change. I still need to check that none of the new names shadows a field or another local in the same scope. Probably none does, but a hidden field named `digits` or `decoded` would quietly change which value later code reads.

Because behaviour must not change, a test should confirm that the outputs are the same as before. A phone entry that is not 11 characters still shows "请填写正确的11位手机号". The host is still everything after the first seven characters, ending at the first '/' found from index 7, or running to the end when there is none. A hex-encoded body still decodes to half its length with the same bytes. The digits read in the status path still parse to the same number.